Filter conditions that refer to an index, the row id or the row number cannot be resolved today: the result-set layer has no way to identify which key a condition names or to fetch that index. This groundwork should exist so index-driven row lookup can build on it.

ResultSetWithReaders currently takes the plan's whereClause as its source and keyMap as its indexes, besides its reset aggregate readers. Nothing turns a condition's key reference into something the lookup code can use. The planned row lookup through a temporary index, a step 8 entry point in TypedParameter, will need two things from here: an integer id for the key a condition names, and the index behind that id. I am adding both as static methods next to the keyMap-holding class, probably because condition evaluation reaches them without a result-set instance. For now they throw UnsupportedOperationException marked "step 8: index conditions", matching the other staged stubs. Each declares SQLException, which needs the java.sql import, so the real version can report a bad reference without changing its signature.

The id space has two sentinels beside real index ids: -1 stands for the row id and -2 for the row number. Whatever goes into the body later has to keep these apart from real index positions. A test for now only needs to pin down that both methods throw UnsupportedOperationException. Once filled, it should check that row-id and row-number references map to -1 and -2, and that an id from the first method brings back the matching index from the second.